On the limits screen, typing a quantity with decimals (for example 2100.5 calories) and pressing Guardar makes the save fail with an uncaught number-format error. It should instead keep the screen open, tell the user that whole numbers are required, and leave the stored limits untouched.

Right now `guardarLimites` in `MisLimites` reads each checkbox and text field in turn. An empty field becomes 0, and anything else goes through `Integer.parseInt`. A value like "2100.5" throws `NumberFormatException`, which nothing catches, so the save is aborted with an error rather than a message the user can act on. I want the whole parsing block wrapped in a single try. On `NumberFormatException` it shows "Ingrese cantidades enteras" and returns before the `DBHelper` is opened, so no partial update is written. Doing one check around all fields is simpler than validating each one, and it keeps the all-or-nothing behaviour. The code comment describing the throw needs updating to match.

For the test, I'll extend the existing limits test. After a valid save, I enter "2100.5" with calories checked and press Guardar. Then I assert that the latest toast is the new message and that the stored limits string is unchanged.